The travel-note screen can crash in two cases. The first is on devices without a mobile network, during the connection check before uploading. The second is when a share attempt fails and the server's message text has no "&" separator. The upload check should treat a missing mobile network as not connected. The share failure alert should still appear, with an empty message when there is no separator.

In AcNoTravelNote, the upload path gets network info for Wi-Fi and for mobile. If Wi-Fi is not connected, it calls mMobileNetworkInfo.isConnected() with no null check. getNetworkInfo can return null on devices that lack that network type, so this throws. I'll add a null guard so the missing radio leaves mConnectState at 0. The Wi-Fi object stays unguarded, matching the sibling screens.

In the share response handler, any status other than "00" splits getText() on "&" and reads message[1]. That index throws when the separator is absent. I'll keep message[0] as the title and use an empty message when the array has only one element. That way showChangeUploadAlert still runs, and the user sees something instead of a crash. I'll also update the comment there to say this.

AcRoutePreview, AcShelf and AcTravelNote2 need the same split guard, and the first two need the same mobile null guard. A test should cover text with no "&", text "T&M", and a null mobile NetworkInfo.